On the TV location search, picking a place whose info is already loaded hands the location back without its name. The first pick of a place fetches its info from the server and returns the name along with the id. A second pick of the same place, for example after reopening the search, finds the info already loaded and finishes at once, but the result has no name. The TV screen then has nothing to show for the chosen location. Both picks should return the place's name, and a test should cover the already-loaded case.

In LocationSearchFragment, loadLocationInfo(locationId, locationName) first looks up LocationInfoCollection.geti().get(locationId). If the info is already there, it finishes at once with no network request and returns early. Only after that early return does it set pendingId and pendingName. So on the fast path pendingName still holds whatever it held before, probably null, and the result intent comes back without "extraName". The slow path sets pendingName before starting the LocationInfoFragment, which is why the first pick works. The fix is to assign pendingName at the very top of the method, before the collection lookup, so both paths carry it.

I could also pass the name directly into the finishing call on the fast path. But the finishing code probably already reads pendingName for the slow path, and setting the field early keeps one source for the name. pendingId stays where it is. The fast path passes the info it found, and moving pendingId would change nothing I need. The guard against a second running LocationInfoFragment stays after the early return as before, so setting pendingName early does not interfere with it.

To reproduce this in TvSearchActivityTest, the test has to start the activity twice in the same process. The first start loads the info and the second finds it in the collection. The loop runs the full flow twice against a local WeatherServer: type "Tromso", search, wait for the first row labelled Tromso, click it, wait for the activity to finish. Each pass asserts that "extraName" is "Tromso". The first pass covers the network path and the second covers the already-loaded path.

Starting the app again in one test run runs into Picasso's static singleton, which survives from the first start. I clear it after each test with ReflectionHelpers.setStaticField on Picasso.class "singleton", and also import Picasso and ReflectionHelpers. Within the loop itself both picks share one application, so the singleton only matters across tests. The test depends on LocationInfoCollection keeping the info between the two activities. That is the behaviour under test, so it is worth confirming that the collection is not cleared when an activity ends. The class comment should also say that the location comes back with its name in both cases.